The record list adapter, like several other screens, calls image loading and view binding through short names that are hard to read, such as c_2, d, e.a and option setters called a and b. No one can tell which call sets the placeholder and which sets the error image. The code should use the libraries' normal public API so that it reads plainly and builds against the standard Glide and data-binding artifacts. Behaviour must not change: each row still binds, loads the user's portrait, and shows the default avatar while loading and when loading fails.

Today ClawCatchRecordAdapter keeps a field of type d from com.bumptech.glide.e. Its constructor calls b and then a on it, both with claw_img_default_avatar. The view holder binds its layout with e.a(view) from android.databinding. The portrait loads with c_2.b(mContext).a(url).a(options).a(binding.avatar). These names are unclear, and nothing in the file says which image each option controls. The same pattern shows up in the viewer list, the profile fragment, the room adapter and the player card, so I am fixing them together with one consistent mapping.

The load chain reads as Glide's usual sequence: with, load, apply, into. The options object is RequestOptions, and the two setters are error and placeholder. In this file b comes first, so it becomes error, and a becomes placeholder. Both take the same avatar resource here, so what the user sees cannot change even if I had the order backwards. The binding call becomes DataBindingUtil.bind(view). I am keeping the existing style of mutating the options field without reassigning the result. I believe RequestOptions in Glide 4 changes in place and returns itself while it is unlocked, but I still need to check that against the Glide version in the build. I am leaving the try/catch around the bind call alone.

Every screen needs the same setter mapping. The room adapter keeps its pic default, the player card keeps the portrait-player image, and in the viewer adapter the bare g() becomes centerCrop(). To check the work, the project should compile, and a record row should show the default avatar first and then the portrait, or the default again when the URL is bad. The right side of the row should still respond to taps.